The OPEN action in IO_000$$IO_MAIN accepts open modes up to the value of $46$. However, only the first byte of the mode reaches OPEN_MODUS, so a mode that does not fit in that byte is silently treated as some other mode. Out-of-range modes should be rejected instead.

Under OPEN, the code checks that AKTION_OPEN_MODUS.tolong() lies between the unscaled values of $0$ and $46$, inclusive. It then copies one byte of AKTION_OPEN_MODUS, from its offset, into OPEN_MODUS memory at position 316 and calls perform(7,9). The comment above already says the accepted range must fit in that one byte, but the upper bound $46$ probably lets through modes that the single byte cannot carry faithfully. Such a mode gets truncated and the open runs with the wrong mode. I could copy more bytes, but OPEN_MODUS receives only the byte at 316, and the code run by perform(7,9) probably reads that byte alone. Changing that layout is a much larger job. Lowering the upper bound to $11$ keeps the check consistent with what is actually transferred.

The comment needs the same bound. The lower bound $0$ and the status handling after the open stay as they are. The else path for a rejected mode still needs a look to confirm it reports an error rather than falling through. A test should cover three cases. A mode equal to $11$'s value must still be accepted and reach perform(7,9). The next value above it must take the rejection path. A value that was previously allowed up to $46$ must now be refused rather than opened with a truncated mode.